The date helpers in BsDateTimeUtil carry needless clutter. stringToDate(String) and getDateFormat(String) write each branch's result into a temporary variable and then copy it into the variable they actually return. Elsewhere, a Date local is set to a fresh new Date() only to be overwritten by the parse straight after. This makes the code harder to read and allocates an object that is never used. I want these methods simplified so each result is assigned directly, with exactly the same behaviour. That includes the same format chosen for each input shape and the same exceptions thrown.

Right now stringToDate(String) declares both resDate and tmpRes. It sets tmpRes in whichever branch matches: the compact branch picks SDTS or SDS based on whether the length is over 8, and the separator branches pick one of the four hyphen or slash patterns. At the end it copies tmpRes into resDate and returns it. getDateFormat(String) has the same shape, with an unset format and a tmpRes that gets copied into it. Neither temporary does anything. No branch reads it before the copy, and the branches that don't assign it throw IllegalArgumentException, so it only adds a layer of indirection.

My plan is to assign into the returned variable directly. In stringToDate that means dropping tmpRes and writing each stringToDate(date, pattern) result into resDate. In getDateFormat, format gets initialised to null so it has a definite starting value like resDate, and each branch assigns the pattern to it. The conditions, their order and the exception message all stay as they are. The existing comments stay too, including the one noting that indexOf returning 0 sends a leading '-' or '/' into the compact branch. I'm not changing that behaviour as part of this tidy-up.

The third spot is the later helper that builds a SimpleDateFormat with setLenient(false) and a Calendar. It initialises dateTmp to new Date() and then immediately assigns sdf.parse(dateStr) inside a try. I could keep the initialiser to satisfy definite assignment. But if the catch for ParseException rethrows or returns, the compiler accepts an uninitialised declaration, and that avoids allocating a Date nobody uses. That depends on how the catch block ends, which I still need to check in the full method. If it falls through and dateTmp is used afterwards, removing the initialiser would break compilation. In that case I'd see a compile error rather than a silent change, and I'd have to decide what value the method should actually fall back to.

I'm choosing direct assignment over restructuring into early returns or a lookup table. The point is readability with zero behavioural risk. Turning the if/else chain into returns would be equally valid, but keeping the single return keeps the change small and easy to check.

Tests should confirm nothing moved. They should cover compact eight-character and longer inputs, hyphen and slash dates with and without a colon, and inputs with a leading separator. For each, getDateFormat should return the same pattern string as before and stringToDate should yield the same Date or throw the same exception. If the parse helper gains no new paths, an invalid string should still surface through its catch the same way.